Each screen's onCreate turns on its window setup through an unclear local helper: `o_2.a(this)` in some activities and `ComponentSetup.setUp(this)` in others. It is hard to tell what these calls do. The screens should use the standard, recognizable edge-to-edge setup from the AndroidX activity library, consistently everywhere.

Right after `super.onCreate` and before `setContentView`, LevelsActivity calls `o_2.a(this)` from package `c`. Other screens such as EnterIDActivity, EmotesActivity and MainActivity use the same call. RankActivity, SplashActivity, PetsActivity and similar screens call `ComponentSetup.setUp(this)` from the same package instead. I take both to be the edge-to-edge setup, but the names do not say that. I should still confirm what each does before dropping it. If `c.o_2` or `ComponentSetup` does anything beyond edge-to-edge, that work has to be kept somewhere else.

In LevelsActivity I replace the import with `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` in the same place. Ordering matters, so the call stays before `setContentView`. I apply the same swap to every activity that uses either helper, so each screen goes through one standard call. Once no callers are left, the helpers in `c` can probably be deleted.

A test should launch each screen on devices with and without gesture navigation. It should check that the content draws behind the system bars and that the inset handling still keeps controls reachable.